In the LMS tab page-change callback, the fragment selected on a page change is held in a one-letter variable, `f`. It is used far apart in `onPageSelected`, so its meaning is hard to follow. Give it a descriptive name without changing any behaviour.

Right now `onPageSelected` stores `activity.currentFragment` in a local called `f`. It first checks whether `f` is non-null and a `BaseCourseCatalogFragment` to show or hide `fragmentContainer`. Further down it checks whether `f` is a `CourseCatalogFragment`, and there it may hide the container again when `ConfigurationCache.canShowLMSCategoryView` is false. The two uses sit some distance apart, and the comment even warns that their order matters. A reader reaching the second check has to scroll back to learn what `f` is. I'll rename it to `selectedFragment` so both checks read on their own.

I'm keeping this a pure rename. I could fold the redundant null check into the `is` test or merge the two branches. But the comment says the ordering is deliberate, so I'll leave the logic exactly as it is. The variable is local, so nothing outside the method has to change. No new test is needed beyond confirming the container visibility still follows the same conditions.